Storing a payment card no longer builds. The database's card insert query now takes camelCase parameter names, and the call that stores a card still uses the old snake_case names. Cards must save again, with every field landing in its intended column.

The invoke operator in InsertPaymentCardQuery calls storedPaymentCardQueries.insert_payment_card with named arguments such as external_id, user_id, is_current, masked_account and card_type. The query API now names these parameters externalId, userId, externalUserId, current, maskedAccount, cardType and expiryDate, so the call no longer compiles. PaymentMethodDatabaseSource is being moved over to the same naming, for example externalId and _id. I am keeping named arguments rather than switching to positional ones. Names guard against a silent column mix-up between the several nullable String and Long fields, and that matters more than brevity.

The one non-mechanical rename is is_current to current. status does not change. The rowid read must still come directly after the insert, as the existing comment requires, so I am adding nothing between the two calls. A test should insert a card and read it back by the returned id. It should assert that isCurrent, maskedAccount, cardType and expiryDate round-trip unchanged, and that a null expiryDate stays null.